The order screen has two problems. The order button keeps the same label whether the user is buying or selling, so the Chinese text should read "买入" for buy and "卖出" for sell. The ten-level quote is also fetched for whatever stock quotationInfo last held, which can differ from the stock the user just picked. It should follow the requested code.

Where the order type's visuals are set, the button background and the power title already change with mOrderType. The button text does not. I set it there from mOrderType.equals(ORDER_TYPE_BUY): "买入" for buy, anything else "卖出". It then changes whenever the background does. I still need to check that no other place, such as a layout default or another setter, later overwrites the label.

In the quote task, doInBackground calls queryQuoteDetail with quotationInfo.stockCode. That field is only set after a successful execSearchStock. If the search fails, or is slower than this task, the request goes out for the previous stock. The stockCode argument is then used only to decide whether the reply is still wanted, so a reply for the wrong stock can be accepted. Passing stockCode to queryQuoteDetail makes the request and the staleness check use the same code. I keep the comment accurate. A test should switch between buy and sell and check the label. It should also request a quote before quotationInfo is updated and check that the query uses the new code.